After a user cancels a match order, the test only checks that the reloaded row in the order list offers "删除记录". It should also confirm the row still shows the match as "报名中", so the list's reading of a cancelled order (state 3) is fully pinned.

Today the test cancels SN702 through btnCancel and confirms with btCommit. It then waits until the reloaded row's texts contain "删除记录", and after that opens the detail screen to see "已取消". The comment says only that the row reads its order cancelled and the button now deletes the record. A row could show the delete button while getting the match status label wrong, and the check would still pass. I want the wait to require both "报名中" and "删除记录" in the same row, with containsAll over a small list. That keeps the existing await, JobSupport.texts and MainTabs.row pattern instead of adding a second await, and both texts are checked on one reloaded row.

I also want the comment to name state 3 so the expectation is explicit. The detail check for "已取消" stays as it is. The related notify test fixtures now seed addTime and a separate user record. Those changes are probably part of the same fake-server reshaping, but they don't affect this assertion.